The fee checkout page no longer builds. The shared dialogs, toasts, empty state, buttons, typography, printer navigation and checkout view model it relies on have been reworked, and the page still calls them the old way. It needs to work against the current APIs while keeping the same behaviour: the confirm and remark overlays, the printer warnings, the tip prompt shown on card payment, terminal selection and the cancel-payment prompts. Checkout is the core money flow, so every one of these dialogs must still open, close and act correctly.

The page is built from two nested bottom-sheet layouts with a set of overlays after them. Most overlays call an entry point that has changed shape. Examples are `CheckoutConfirmDialog.Content()`, `showRemark()`, `CommonEmpty.EmptyContent`, `CommonStateTipsDialog.show` with `desc` and `onCancel`, `PrinterRouter.instance`, `PrintingDialog.show`, `ActionButton.show` and `AppTypography.headline`. The inner sheets pass named arguments to a `TipsSheetContent` composable. That is now a class taking two launchers, a non-null `Activity`, scopes and a dismiss callback. Its constructor names (`chargesLauncher`, `splitLauncher`, `onDismiss`) no longer match what this page passes.

I am going to call the current APIs directly rather than add shims or aliases that keep the old names alive. A compatibility layer would hide the mismatch. It would also need upkeep, since the parameter names themselves changed. For example, `CommonDialog` now takes `visible`, `cancelText`, `confirmClick`, `cancelClick` and `onDismissRequest` instead of `show`, `middleText`, `onConfirm`, `onMiddle` and `onCancel`.

The sheets will build the new objects and call their draw methods, passing through the inner layout's state and scope. `TipsSheetContent` gets positional arguments because the parameter names differ. Its `activity` is now non-null, so I still need to check that the `activity` this page holds is non-null at that point.

The simple renames are:
- `CommonStateTipsDialog` takes `content` and `onDismissRequest`.
- The printing notice becomes a `CommonToast` with `text`.
- `CommonLoadingTipsView` takes `text`.
- `AwaitingPaymentDialog` takes `showShiftTerminal` and `text`.
- The device list becomes `WanDeviceListView` with `currentId` and `defaultId`.

The terminal picker is less simple. The old setter calls `setSelectedPayMethod`, `setSplitOrderChanged` and `setSplitEnabled` become plain assignments to `checkoutNote`, `isServiceFeeIncluded` and `isTaxIncluded`. The offline-pay confirm later hands `isServiceFeeIncluded` and `isTaxIncluded` to `printCheckout`. So those assignments must happen before that prompt can be confirmed, and the existing order inside `onConfirm` already ensures this.

The tip prompt needs the most care. `TipsWhenSwipeCardDialog` now reports a tip selection, a "no thanks", a custom choice and a dismiss request. The selection is no longer a ready amount, so I map it through `v.presetTipAmount(it)` before calling `payWithTips`. The dialogs used to be closed through `setTipsVisible(false)` and `setSubmitting(false)`. I will clear the flag that gates each dialog instead: `isEcrEnabled` or `isDiscountApplied`. Otherwise the dialog would stay composed after an action.

For the discount-applied variant, a selection now clears its flag and, as the ECR variant does, goes through `payWithTips` with the preset amount, where it used to call `applyDiscount`. I want to confirm that this matches the intended flow before settling on it. "No thanks" still sets `loading` to true, and the custom path still enables printer settings and opens the relevant settings page on `v.coroutineScope`.

The view model is changing alongside this page. `receiptStore` is now built internally rather than injected, the pay channel type is `PhonePayChannelListModel`, and the sheet code now writes `coroutineScope` where it used to write `paymentJob`. The properties I now assign directly (`isEcrEnabled`, `isDiscountApplied`, `checkoutNote`, `isServiceFeeIncluded`, `isTaxIncluded`) have to be writable there. I also need `presetTipAmount` to exist with the shape I expect. `orFalse` moves to `util.bool`, and `PrinterNavigator` is called as an object.

Tests should cover the following:
- Choosing a preset tip in either prompt calls `payWithTips` with the mapped amount, and in the discount-applied prompt also hides that prompt.
- "No thanks" hides the prompt and turns on `loading`.
- Confirming a terminal stores the device id and both flags before printing.
- The printer-not-connected confirm clears its flag and opens the printer type list.
- In the cancel-payment prompt, the cancel action re-opens the terminal list, while dismissing only clears `offlinePayFlag`.
- The paid-state dialog clears `paidState` on all three actions and opens the terminal settings on confirm.